Units are placed through a mix of differently named position setters, such as setGridPosition, setLocalPosition, updateWorldPosition and setPosition3D. Callers have to know which name each class uses. Positioning should go through one consistent setPosition entry point, and the AI layout planner should use it when it places heroes.

In AiLayoutPlanner, heroes are placed in two spots. One is the single-hero branch, which looks the hero up in heroInfoMap. The other is the auto-layout loop, where type.isHero() picks the entry out of heroes. Both call setGridPosition(gridX, gridY) on the HeroUnit and then hand it to addWarrior. The position setter on the unit classes is being unified under setPosition, and the other call sites (MarchPath, AllianceNode shadows, the building drag handler) move the same way. So these two calls have to follow, or the planner will stop compiling once setGridPosition is gone.

The change is just a rename at both call sites. The arguments stay as grid coordinates, and the addWarrior calls are untouched. I still need to check that HeroUnit's two-argument setPosition treats these values as grid cells the way setGridPosition did, and does not read them as pixel or world coordinates. A test should place a hero by auto layout and by manual layout and check that it ends up in the expected grid cell.